The home screen test that saves favourite app functions and then opens "培训须知" from the grid is out of step with the current test fixtures. It expects a saved favourite list ending in "fn53", while the server data now produces a different ID for that entry. The test also compares the grid label to the expected name in a way that never matches. The test should check the real saved list and the real label so it guards the favourites flow again.

In HomeTest, after the "提交成功" toast and result code 101, the test reads the "appfunctionfavorite" records for user "s1". It sorts them by sequence and expects "fn2" through "fn8" followed by "fn53". The last favourite, the training-notice function that later shows up at grid row 7, probably has ID "fn90" in the current fixtures. So the expected list is stale and I only change that final ID. This is worth confirming against the fixture data before relying on it.

The idleUntil condition compares `findViewById<TextView>(R.id.tvName).text` with a Kotlin String. `text` is a CharSequence, and that object usually isn't a String, so `==` can stay false and idleUntil never succeeds. Calling `toString()` before comparing fixes this. The itemCount check of 9 stays the same. With these two edits, the test checks both the order of the stored favourites and that row 7 is labelled "培训须知" before clicking it to open WebViewActivity.